DASH manifests whose video representations use a numbered or timed SegmentTemplate cannot be downloaded properly today. The detector lists them, but each format points at a single URL built from the template with the variables left unfilled. The download then fetches one wrong file instead of the stream. Such representations should download every segment, starting with the initialization segment, and join them into one file in the downloads folder, the same way HLS streams already do. Interrupted downloads should resume from the segments already on disk. Preview and Share should keep receiving the manifest URL for these formats.

The worker picks between two paths today. If `info.videoInfo.isM3u8` is set, `downloadHls` reads the playlist, collects the `#EXT-X-MAP` URI and the segment lines, and downloads them into numbered pieces under the hidden parts folder. Any piece already present counts as finished. Otherwise `downloadRegular` fetches the format URL in byte ranges. A DASH format always ends up on the regular path. The manifest parsing puts a SegmentTemplate's `media` straight into the format URL, replacing only `$RepresentationID$` and `$Bandwidth$`. For `$Number$` or `$Time$` templates that URL names no real file, so the download is wrong.

The parsing side is changing so that a templated representation keeps the manifest URL and records its Representation id in the new `representation` field of `VideoFormat`. A static helper on `StreamVideoService`, `dashSegments(text, manifestUrl, id)`, expands the template into the list of segment URLs. In this worker I branch on `format.representation.isNotEmpty()`. I fetch the manifest, hand its text, URL and the id to `dashSegments`, and download the resulting list. I keep the HLS check first, so an m3u8 format never takes this branch.

HLS already has a concurrent, resumable segment loop, so I lift the body that follows segment collection out of `downloadHls` into a shared `downloadSegments(format, parts, segments)`. It keeps the "No segments" failure, the numbering of piece files and the count of existing pieces. `downloadHls` then ends by calling it. Writing a second loop for DASH would duplicate the concurrency and resume logic. For the same reason I split `playlist` into a `fetch` that returns the body as a string and throws `HTTP <code>` when the response is not successful. `playlist` becomes fetch-then-lines-then-trim, and the DASH branch reuses `fetch` to get the raw XML. I also update the class comment to mention DASH SegmentTemplate.

Resume rests on the segment indices staying stable between runs. A resumed download re-fetches the manifest and recomputes the list. If the manifest is static, the indices line up with the pieces on disk. A manifest whose segment list shifts could mismatch, but that risk already exists for HLS. The ordering inside `dashSegments` probably puts the init segment first, which the joining step needs, since it concatenates pieces in list order. That belongs to the other file and needs a check there. Headers go through `call(format, …)`, so the manifest and the segments use the same request headers as before.

The test should serve a static templated MPD with two representations. One uses `$RepresentationID$/$Number%03d$` with a start number, the other uses `$Time$`. It should assert that the formats are listed as 720p and 360p, that both carry the manifest URL, and that enqueuing both produces exactly the two joined files. The test should also check that each file's content is its segment paths in order, init first, and that the hidden parts are gone afterwards.